Running the impacted-test analysis from the commit action or the commit template dialog holds one read action for the whole scan. A long caller-hierarchy walk blocks pending write actions, so the IDE can stall. The scan should let writes in between steps while still analysing correctly.

Today VcsCommitAnalyticsTestPointAction calls CommitTemplateDialog.findImpactedTests inside app.runReadAction with a Computable cast. That wraps the whole analysis, and it runs off the UI thread since invokeLater is used afterward. ReferenceService.scanMember also wraps its full caller walk in one runReadAction. A write action requested mid-scan waits for the entire walk to finish. The fix is to take short read actions around each PSI touch: the changed-member lookup, hierarchy construction, each getChildElements call, classification, and the final pretty-format.

Once findImpactedTests takes its own read actions inside, the outer wrapper in this action is redundant and would bring back the long lock, so I call it directly and drop the Computable import. The dialog's analyzeImpactedTests needs the same unwrapping. One edge case: PSI can change between steps, so elements may become invalid between read actions. That probably needs a validity check, and I still need to look into it. A test should check that a write action can proceed while a scan is running and that results stay the same.